The settings toggle rows are written twice. One version takes an icon and one has no icon, and apart from that the switch, the testTag and the click handling are copied line for line. Any fix to one can be missed in the other. There should be a single toggle row that handles both cases, so every settings switch looks and behaves the same and its test tag stays the same.

At the moment SettingsToggleRow and SettingsSwitchRow both call SettingsRowFrame with the primary color, the same title and subtitle, an onClick that calls onCheckedChange(!checked), and a Switch tagged with Modifier.testTag(title). The only difference is the icon: the toggle row passes a non-null ImageVector and the switch row passes null. SettingsRowFrame already accepts null, so the split exists only because SettingsToggleRow's parameter is non-nullable.

I'll make the icon parameter of SettingsToggleRow an ImageVector? and turn SettingsSwitchRow into a one-line delegation that passes null, with a short doc comment. I'm keeping SettingsSwitchRow, not deleting it and editing callers, because its signature doesn't change and existing call sites keep compiling. Widening the parameter to nullable is source-compatible for current callers of SettingsToggleRow. A test should check that a row with no icon still toggles when the row itself is tapped and when the switch is tapped, and that it can still be found by its title tag.